When one branch of an either/or workflow is chosen, the downstream "Store" task still lists tasks from the branch that was not taken as things it is waiting on. Store should only wait on tasks from the branch actually taken. Otherwise users see it blocked by work that will never happen.

In the rack assignment GUI tests, submitting "Choose Rack" leaves Store waiting on both "Assign Tubes" and "Plate GUI". Taking the plate branch leaves it waiting on "Confirm" and "Select". In each case one entry belongs to the branch that was just skipped. So the wait list is probably built from every upstream task in the graph, and the branch decision never prunes it. The fix belongs where the workflow settles a branch choice. Once one side is taken, the tasks on the other side must drop out of the waits of downstream tasks like Store. I would rather do that than filter out skipped tasks when the waits are displayed. That way the workflow's own state stays consistent, and anything else that reads the waits gets the same answer.

The tests should pin Store's waits to just "Assign Tubes" after the rack choice and just "Confirm" after the plate choice. The existing status checks stay as they are: 1 and 0 for Assign Tubes and Store, 1 and 2 for Confirm and Plate GUI. Those checks confirm that pruning the waits does not change the statuses of the tasks that remain.